The main activity is out of step with the fragment library and with the app's own renamed APIs. It calls fragment-manager and transaction methods through unclear short names, overrides update-listener callbacks that no longer exist, and reads balance, login-id and preference values under old names. Behaviour is wrong too. Returning to the menu only pops about half of the back stack. When the app is ready, pressing Back shows the exit dialog but still lets the key through. A forced cancel from the update service never reaches the activity. The activity should build and run against the current APIs and behave as described.

Right now every fragment operation in the activity goes through short names like `a("other")`, `a()`, `c()`, `d()`, `e()`, `p()` and `l()`. The transaction type is `android.support.v4.app.z` and the manager type is `android.support.v4.app.m`. From the surrounding comments their meanings are clear enough: find by tag, begin a transaction, remove, add, add to back stack, commit or commit allowing state loss, pop, pop immediately, back stack count, isVisible, and child fragment manager. I'll spell each one out as the real `FragmentManager`/`FragmentTransaction` call. The same goes for `e()` meaning `getSupportFragmentManager()`. This keeps the commit semantics exactly as they are: where the code used the state-loss variant I keep `commitAllowingStateLoss`, and elsewhere plain `commit`. Other fragments are being moved onto the same calls, so the whole UI layer ends up consistent.

The real bug is in `popToMenu`. Its `for` loop compares `i` against a back stack count that shrinks with each immediate pop, so it stops partway, and the comment says as much. I'll switch to a `while` loop on `getBackStackEntryCount() > 0` with `popBackStackImmediate()`, so the stack is actually emptied before `popBackStackFully` clears the nested managers. I thought about keeping the counted loop with a cached count. The condition-driven loop is simpler and cannot under- or over-pop. `popBackStackFully` already recurses on the child manager's count, so it only needs the name change.

In `onKeyDown`, when `GlobalApplication.isReady` is set, the code shows the exit dialog and then returns `super.onKeyDown`. The system probably goes on to finish the activity underneath the dialog. Returning `true` consumes the key, so the dialog is the only response, and I'll correct the comment to match.

Several collaborators have renamed members, and I'm following them here:
- `getUserId` becomes `getLoginId`.
- `gainDeficitValue` and `riskRatioValue` become `balanceJ` and `balanceM`. The risk ratio keeps its `* 100.0` before formatting.
- `preferenceStore.getChangeTag` becomes `getStatus`.
- `refreshView` becomes `refreshData`.

The listener overrides change name as well: `onTextChanged` becomes `onNewVersion`, `onDataReady` becomes `onNoUpdate`, and I add an empty `onUpdateFailed`. These are probably `FunUpDataListener`'s current methods, and I should confirm against that interface. `onStatusChanged` becomes `onCancel` and still posts `MenuOpenTask` to the UI thread.

Forced cancellation needs the activity to implement `FunUpDataService.ForceCancel`. It registers itself in `forceCancelListener` next to `setListener(this)` in creation, and clears it next to `setListener(null)` in teardown, so the service never holds a destroyed activity. `refreshCurrentFragment` loses its `@Override` and becomes public. That probably means `BaseActivity` no longer declares it and some outside caller uses it, which still needs checking. `countClick` becomes `synchronized`, because `clickCount` is incremented and reset at 4 and could be reached from more than one thread.

Edge cases: `popToMenu` still recurses only while an "other" fragment survives `handleBack`. With the full pop that should end quickly, but a fragment re-added during back handling would loop again. The null-tag fallback in `showFragment` is unchanged.

Tests should check the following:
- After `popToMenu` with several stacked pages, the back stack count is zero.
- Back while ready returns `true` and shows the dialog.
- The force-cancel listener is set after creation and null after destroy.
- `onCancel` schedules the menu task.
- The risk ratio text formats 0.125 as 12.5 using the default amount pattern.